The battery-low failsafe setting still launches its mode change through the old runner-object style and reports its parameter event through the old reporter name. The other flight-setting handlers are moving to plain coroutine calls and the renamed event report handle. This callback should match them so the screen keeps compiling and behaves the same.

Right now BatteryLowFailSafeCallback takes the selected FailSafeMode and starts the mode change on the view model's scope by passing an ApplyFlightModeRunner instance as the launch block. It then reports a PARAM_SET event named "BatteryLowFailSafeMode" with the mode name and planeBasicInfo through model.eventReporter. Across this package, the view model's reporter is now reached as eventReportHandle, and the runner-style blocks are giving way to ordinary suspend calls inside launch. So this callback has to follow, or it will reference names that are going away.

I'll launch a lambda that calls model.HandleFlightModeChange(mode) and send the report through model.eventReportHandle. I'm not adding a join or any error handling. The launch stays fire-and-forget, which keeps the existing comment accurate: the event is reported at once, without waiting for the mode to apply or checking whether it succeeds. The event name, value and type do not change. I still need to confirm that HandleFlightModeChange is a suspend extension on FlightControlSettingViewModel. A test should check that choosing a mode triggers exactly one mode change and one report with "BatteryLowFailSafeMode" and mode.name, and that the report does not depend on the mode change completing.